The data-access layer's method names are being reorganised across the project. This send-result handler still calls the old names on the notice and org DAOs, so it will stop compiling. It needs to follow the renamed API while keeping its current behaviour: marking group read status, retrying on failure, and recording the send result.

This class makes two DAO calls that are affected. In saveChatMsgUnreadCountHandle it calls setGroupMsgUnreadStatus on the notice DAO with the sent message, its msgId and the receiver id cast to int. It treats a return of -2 as failure: it increments saveChatMsgUnreadCount and retries while the count is at most 10. In the send-result path, a status of 2 with a non-empty fileURL goes to updateSendResult(this, status). Any other case goes to updateSendResultById(getMessageId(), status) on the org DAO.

The DAOs now expose these operations as updateGroupMessageStatus and clearConversationUnread. I only swap the method names and keep the same arguments, the -2 check and the branch structure. Rewriting the logic here would go beyond what the rename needs. The name clearConversationUnread does not obviously describe a per-message send-status update. I still need to confirm that its implementation writes the status for a message id, and that updateGroupMessageStatus still returns -2 on failure. Otherwise the retry silently stops working. The log text still says setGroupMsgUnreadStatus, and I leave it as it is. A test should check both things: a -2 return increments the counter and retries up to the limit, and a non-file send result still updates the stored status for that message id.